The Any round-trip test in TypeCodeAnyTest writes primitives and object references through an output stream, but never checks a plain serializable Java object such as a java.util.ArrayList. I want the test to confirm that a value inserted with insert_Value reads back equal, because RMI-IIOP callers depend on this path.

Right now the test writes a series of Anys to a single output stream, reads them back in the same order, and ends with an object reference and a null reference. No value type goes through write_any/read_any, so a bug in how a serializable value's TypeCode or encoding is produced inside an Any would go unnoticed.

My plan is to add an ArrayList holding one String, "x", insert it with insert_Value, and write it right after the null object. On the read side the matching extract_Value goes right after the null check, since the reads must stay in write order. I compare with assertEquals rather than assertSame, because a new list comes back. The String element also exercises nested value marshalling. If this fails, the fix probably belongs in the value TypeCode or the stream code, not in the test.